The splash screen sometimes never saves the pet types. It starts a pet type request and keeps no reference to it. If garbage collection runs before the reply arrives, the reply is lost, because the HTTP library holds a request's handler only weakly. The same problem drops the "like" action on answers. Requests should survive until their replies are handled, and a test should prove this.

Right now SplashActivity calls new PetTypeUtil().get(this) and drops the object at once. The library references the request's handler only weakly, so if a collection runs while the reply is still pending, the handler can be gone and PETVERSIONNUM is never written. FaqsAnswerAdapter has the same pattern: it posts the like through an anonymous HttpRequestUtil that it never keeps. The fix is to hold these objects in fields, petTypeUtil on the activity and praiseHru on the adapter, so they live as long as their owner. I prefer that over changing the library's weak reference. The weak hold probably exists so that destroyed screens are not leaked, and these owners already have the right lifetime. The hru request in the splash screen is likely held elsewhere already, but that needs a look.

The current SplashActivityTest passes by luck, because nothing forces a collection. I want it to reproduce the failure reliably. Stub.server() will return the ShopServer, and the test will build the activity while it holds the server's monitor. The stub probably answers only once that lock is released. After that the test sleeps, calls System.gc() twice while the replies wait on the main looper, and then asserts that STORE_ID is "1" and PETVERSIONNUM is "3". Without the held reference, the pet type check should fail.